The continuation class looks up the context's interceptor through an aliased import of the interceptor's nested key object. That is not the idiomatic Kotlin form and makes readers stop to work out what `InterceptorKey` is. The lookups should use the usual interface-name-as-key style, and how interception and release behave must stay exactly the same.

Today `InterceptedContinuation` imports `ContinuationInterceptor.Key` under the alias `InterceptorKey`. It uses that alias in two places. `intercepted()` calls `context[InterceptorKey]?.interceptContinuation(this)`, falls back to `this`, and caches the result. The release path calls `context[InterceptorKey]!!.releaseInterceptedContinuation(intercepted)`, but only when something was intercepted and the result is not `this`. The alias names the companion object of `ContinuationInterceptor`. So writing `context[ContinuationInterceptor]` resolves to the same key and gets the same element. It also reads the way Kotlin code normally writes context lookups. I import the interface plainly and replace both uses. Keeping the alias and only renaming it would still leave an unusual import behind.

Since the key object is the same, behaviour should not change. The null check on the interceptor during interception stays, as does the `!!` on release and the `CompletedContinuation` marker that stops re-interception. A test should pin this down. With no interceptor in the context, `intercepted()` returns the continuation itself. With an interceptor, the result is cached after the first call. Release calls `releaseInterceptedContinuation` with the cached continuation and then leaves the marker in place.